The startup loop that builds the table of Arabic presentation forms is harder to read than it needs to be. It should skip forms with no single-letter decomposition up front, and it must produce the same table contents as it does today.

For every character from 0xFB50 to 0xFBFF, the loop takes the raw NFKC decomposition and reads the decomposition type. It then walks FORM_TYPES, and on each pass checks three things: that `letter` is non-null, that it is one char long, and that the type matches. The first two checks do not depend on `i`, so they are repeated for every entry. The decomposition type is also fetched for forms that can never qualify. Those are unassigned code points, which give null, and ligatures, whose decompositions are longer than one char.

I'll hoist the letter check into an early `continue`, straight after `getRawDecomposition`. The inner condition then only compares `type` with `FORM_TYPES[i]`. Mapping the type straight to an index is possible, but it is a bigger rewrite than this needs. The results must not change. A test should pin down that a letter still gets the same form in each FORM_TYPES slot, and that ligatures and empty code points never get an entry in FORMS_A.